After the app's process is killed in the background and the explore search screen is rebuilt, the tabbed fragment has lost the titles and value it was given. The rebuilt screen breaks. It should restore its tabs exactly as before so that search keeps working.

Right now newInstance writes value and titles into the static fields values and TITLES and hands back a bare new TabbedFragment. Per the existing comment, onCreateView reads TITLES.length. When the system rebuilds the fragment after the process dies, it uses the no-arg constructor and never calls newInstance. The statics are then null, so the view probably throws. The arguments Bundle is the thing that survives recreation, so I'll put the int and the string array there in newInstance. In onCreate I'll copy them back into the statics.

The copy has to happen before super.onCreate, because that call rebuilds the saved child pages, and they probably read the statics. I'm keeping the statics rather than moving everything to instance fields. Other code may read them directly, and that needs a look before touching them.

The test should turn the phone once, null TITLES by reflection to mimic the killed process, and turn it again. It should then check that searching and opening an exhibitor still works.